Several list screens that load data page by page into a pull-to-refresh layout each carry their own copy of the same paging logic. That covers the monthly salary invite-allies screen, the monthly salary details screen and the trade query screen, among others. Each copy has its own page counter and page size, its own refresh and load-more listeners, and its own rules for showing a loaded page, including the empty-page handling. These copies can drift apart, and any fix has to be made in every screen. The wanted outcome is one shared paging behaviour that these screens use, with no visible change for users.

Today MonthlySalaryInvitealliesAct extends BaseMvpActivity and keeps its own pageNo starting at 1 and pageSize of 10. In eventOnClick it registers an OnRefreshListener on the SmartRefreshLayout that resets pageNo to 1, calls extendRewardListPresenter.reqExtendRewardList and closes the indicator with layout.Z(1000). It also registers an OnLoadMoreListener that increments pageNo, issues the same request and calls layout.E(1000). showExtendRewards handles empty and non-empty pages: an empty page 1 clears the adapter and calls emptyView.t(), an empty later page steps pageNo back, and otherwise it calls emptyView.w() and either setData or addAll. MonthlySalaryDetailsAct and TradeQueryAct have essentially identical copies. The only differences are the presenter call and, in the details screen, that the list is pulled out of the DataBean first.

Because the logic is pasted into each screen, a change to it has to be made several times and can easily be missed in one place. TradeQueryAct already routes its requests through a private requestList(), so that seam already exists. I'll create an abstract BasePagedListAct extending BaseMvpActivity. It will hold protected pageNo = 1 and pageSize = 10 and an abstract requestList(). It will also have setPagingListeners(SmartRefreshLayout), which reproduces the two listeners exactly, including the Z(1000) and E(1000) calls. Finally it gets a generic showPage(adapter, emptyView, list) holding the empty and append rules. Each screen then only supplies requestList() and forwards its list to showPage.

I could have put the listeners into a helper object that takes a callback. But the page counter is mutated both by the listeners and by the empty-page rollback in showPage, and the subclasses read it in initData. Keeping it as a protected field on a shared base class avoids passing state back and forth. A base class also fits the existing BaseMvpActivity lifecycle hooks such as initData and eventOnClick. The cost is that it spends the single inheritance slot, which is acceptable because these screens already extend BaseMvpActivity directly.

Edge cases I need to keep as they are. A null list is treated like an empty one. An empty later page decrements pageNo so the next load-more asks for the same page again. An empty first page clears the rows rather than leaving stale ones. The adapter parameter of showPage is typed as m.b.a.q_2<T>, which I expect the adapters here to extend, because they already expose clear, setData and addAll. That still needs a check for each adapter. In this screen initData sets pageNo to 1 and now calls requestList(), so behaviour on entry is unchanged. I need to remove the local pageNo and pageSize fields so they don't shadow the inherited ones. Otherwise the base listeners would change a different counter from the one the request uses. The now-unused RefreshLayout and listener imports go too.

Tests should pin down the paging contract on the base class. Refresh sets pageNo to 1 and requests once. Load-more increments pageNo and requests once. An empty page 2 leaves pageNo at 1, and an empty page 1 clears the adapter and shows the empty view. A non-empty page 1 replaces the rows and a non-empty page 2 appends them. For this screen I'd verify that requestList passes pageNo, pageSize and requestParams to reqExtendRewardList.